The client can build and modify a cart, but it cannot check one out, so apps have to hand-roll the checkout request and its error handling. I want a checkout call for a given cart that posts the checkout payload to the cart's checkout endpoint. It should carry an idempotency key so a retried submission is not charged twice. It should report results the same way the other cart calls do: success with the updated cart, typed failures per status, and the two gift-card problems surfaced as their own errors. The last known cart should stay current after checkout.

The client already has a private inline helper, fireRequest, that takes a request type, a URL, an optional body, extra headers and a parserBlock. It dispatches to the matching httpClient method and sets the body for POST and PUT. It copies every header onto the request. It maps an UnresolvedAddressException to NetworkUnavailable and any other exception to UnknownError after printing the stack trace. The parser runs after the try, so a failure while reading the body reaches the caller and does not become a Failure. Because the helper is inline, the parserBlock can call body() even though its type is not suspending. Checkout can be built on this helper without touching it.

What is missing is the checkout operation. I'll post the payload to "$baseUrl/carts/$cartId/checkout" and pass the idempotency key through additionalHeaders. That way a resubmitted checkout is recognised on the server, and the header logic stays in the helper. I considered writing the request inline, as some of the other calls do with their own try/catch. Going through fireRequest keeps the exception mapping in one place.

The parser follows the status mapping the other cart calls use, so callers can handle checkout like everything else. A successful status decodes a CartV2, stores it in lastCart and returns Success. Status 400 decodes a ConsPlatApiError and returns ApiErrorFailure. Status 404 returns NotFound and 5xx returns ServerErrorFailure. Status 422 looks at errorCode: "GiftCardPurchasedInStore" and "GiftCardInsufficientFunds" get their own failures, and any other code keeps the full error as ApiErrorFailure. In each of those error branches, a cart in the error body replaces lastCart, so a follow-up call works from the server's current state. Statuses 401 and 405, and probably 408, 409 and 413, map straight to Unauthorized, MethodNotAllowed and the like without reading the body. Anything else, such as 403 or a redirect, falls through to a generic failure. I'll note in a comment which bodies are decoded, because that is easy to misread.

There are some edge cases. An error body that fails to decode throws out of the call rather than becoming a Failure, which matches the existing calls. A status mapped without reading the body leaves lastCart untouched. The checkout payload type and the two gift-card ApiError cases need checking in the model code. If the gift-card errors don't exist yet, they have to be added there.

Tests should run against a mock engine. They should check that the request is a POST to the checkout path, carries the idempotency header and serialises the payload. A success should update lastCart. A 400 or 422 whose body contains a cart should replace lastCart, and one without a cart should leave it alone. Each gift-card code should map to its own error, and an unknown 422 code should keep the full error object. Status 401 should return Unauthorized without decoding, and 503 should return ServerErrorFailure. An unresolved host should come back as NetworkUnavailable.